The start test only checks that the app opens on the game selection with its title in portrait (480×800). Landscape is never checked, so a broken title or layout on wide screens would go unnoticed. The test should check both portrait and landscape. It should also stop the running app afterwards so the next start begins clean.

Right now gestarteteAppZeigtDieAuswahlMitTitel starts a Geraet at 480×800. It asserts the SPIEL_AUSWAHL state and compares a title pixel against the AuswahlAufteilung geometry. It then checks that the view has exactly 480 by 800. All of these checks depend only on the layout values, so I can move the body into a helper that takes breite and hoehe and call it once for 480×800 and once for 800×480. I rename the test so the name says it covers both orientations. The size assertion then compares against the parameters instead of fixed numbers.

The catch is that starting twice in one test leaves the first app's game loop running while the second one starts. The Geraet helper now finds the loop through the activity's spielThread field rather than by thread name, so a stale loop could still confuse timing. That is why each run ends with geraet.controller.pause(). Since this test always has a live loop, I call pause directly; halteAn is for tests that may already be paused. The test should show that both orientations render the title colour at the expected spot.